The Game settings fields have names that do not say what they hold. The AI difficulty is stored in startupMode, 1/2 Player mode in soundVolume, and animation-off in musicFlag, among others. Reading and testing the AI and board code is therefore confusing. The fields should be named for what they actually control.

Right now AiMoveSelector decides how often it takes a random pick from the legal move list by checking Game.startupMode. At 0, it takes the pick when randomInt(100) exceeds 30. At 1, its comment says the threshold is 60. Otherwise it uses the search result. The menu writes that same field from settings row 1, and BoardCanvas uses it to index the win stats. So it really is the difficulty, and the old name hides that. The same goes for the other fields: soundVolume is 1 Player vs 2 Player, dirtyFlag is auto bear-off, pausedFlag is auto double, musicFlag is animation off, and defaultLives is match length.

I am renaming the fields, not adding accessors or an enum. Every caller already reads and writes them directly, so a plain rename keeps the behaviour exactly as it is. In this class I rename the two startupMode checks and update the comment to say difficulty. The Game declarations, BackgammonMenu, BoardCanvas, and the tests all need the same renames, and any remaining references elsewhere still need a look. The existing tests that set difficulty 0, 1 and 2 and check for legal or empty moves should keep passing unchanged.